Tapping a Umeng push notification that links to a product does not reliably open that product's page. The push SDK hands the click handler the application, not an activity. Tapping the notification should open the product detail screen for the linked goods.

The existing push test in StartJobsTest follows the message's link only through the launch path. After the privacy consent, it checks that the main screen goes on to ProductDetailActivity with id "101". Nothing covers what happens when the registered notificationClickHandler itself gets the click. The SDK calls it with the application context. The handler probably assumes an Activity, or starts the page without a new-task flag, so the link is lost or fails from that context. The fix belongs in the handler: it should route the link the same way whatever context it receives, not rely on an activity being on screen.

The test should reuse the same `message` JSON, wrapped in a UMessage. It should call PushAgent.getInstance(app).notificationClickHandler.handleMessage with the application, the way the SDK does. Then it should read the application's next started activity and pin two things: the component is ProductDetailActivity, and the "id" extra is "101". Checking on the application rather than `main` does not by itself prove the start comes from the application context.